The fee payment screen uses its own PaymentMethod model and PaymentMethodAdapter. The marketplace cart's payment step already has equivalent versions of both. Keeping two copies invites drift. Student fee payment should use the same payment-method model and list adapter as the marketplace checkout, so both flows look and behave the same.

Right now this fee screen imports PaymentMethod from the connect marketplace model package and PaymentMethodAdapter from the fee adapter package. The marketplace cart payment package has matching types. I plan to switch both imports to com.talnenia.marketplace.ui.cart.payment so there is a single source of truth. In that shared adapter I'm widening the list parameter from ArrayList<PaymentMethod> to List<PaymentMethod>. That way callers like this screen can pass any list without copying it into an ArrayList. A read-only list is enough here, since the adapter only displays items.

Other things to check. The PaymentMethodClickListener this screen implements has to match the shared adapter's callback, and the fields this screen reads from PaymentMethod need to exist in the marketplace type. The old fee adapter and model are probably dead after this, which I still need to confirm. A test should check that the method list renders and that tapping a method reaches the listener with the correct item.